Calls to the image loader pass the picture format as bare numbers: 1 for JPEG, 2 for PNG, 3 for TIFF. This happens across the vehicle-ID dialog and several other views and models. Readers have to guess what each digit means, and a wrong digit is easy to miss. The calls should name the format directly so the intent is clear, with no change in behaviour.

In this dialog, `loader.loadImage` gets a literal `2` for the vehicle-number graphic, the edited graphic, and the series/body graphic. It gets a literal `1` for the motorcycle graphic in `dispBRGrafikKrad`. Other views make the same calls with `2`. `BTEModel` picks between `3` and `2`, and a format-mapping method assigns `2`, `1` or `3` to `mnGrafikFormat`. The comment on that mapping gives the meaning: PNG is 2, JPEG/JPG is 1, TIFF/TIF is 3. I'll replace every literal with named constants on `ImageLoader`: `PNG`, `JPEG`, `TIFF`. That keeps the meaning next to the loader that reads it. Local constants per class or an enum would be the alternatives. Per-class constants would spread the definitions around. An enum would change the `loadImage` signature and the type of `mnGrafikFormat`, which is more than this cleanup needs.

The constants must carry exactly the old values. Otherwise the Krad graphic, which is JPEG and not PNG like the rest, or the TIFF branch would silently decode with the wrong format. So I still need to check whether `ImageLoader` already defines them or whether I add them, and confirm each value. The format-mapping code leaves `mnGrafikFormat` at 0 for unknown formats, and that stays untouched. A small test should assert `ImageLoader.JPEG == 1`, `PNG == 2` and `TIFF == 3`. Each call site should also still load an image of its kind.